The variant B subscription view is built against a plan-presenter base class and method names that no longer match the one the subscribe screen uses. The subscription variant views refer to different base classes, and variant B overrides methods under names that the shared presenter does not declare, so the screen's calls probably never reach its logic. Variant B should plug into the same presenter contract as the other variants, so the subscribe screen drives it like the rest: price binding, default selection, selected SKU, view visibility and event logging. Its existing behaviour should stay the same.

Right now SubsVariantBView extends BasePlanPresenter imported from the plans package. It overrides logPlanOneImpression, logPlanTwoImpression, logPlanThreeImpression, logPlanFourClick, logPlanFiveClick, bindPlanPrices, selectYearlyPlan, getPlanId, refreshSelection, onPurchaseClicked and showIapLayout. Variant A also imports from plans, and another variant imports BasePlanPresenter from a planbase package. So the variants do not agree on their base class. The one the subscribe screen works with probably lives in app.ui.subscribe, and it declares a different set of abstract methods.

I want all variants on app.ui.subscribe.BasePlanPresenter. Keeping the old names and adding bridge methods in the base class would keep two vocabularies alive. It would also leave @Override checking nothing useful. Renaming the overrides to the base class's names means the compiler checks every one of them. The mapping is: bindPlanPrices becomes bindPrices, selectYearlyPlan becomes selectDefaultPlan, getPlanId becomes getSelectedSku, refreshSelection becomes updatePlanSelection, showIapLayout becomes showPlanViews, and onPurchaseClicked becomes trackSelectedPlan. The numbered log methods become trackPlanClick, onMonthlyClick, onYearlyClick, trackContinue and trackRestore. I will use exactly the same mapping in SubsVariantAView so both variants answer the same calls the same way.

The method bodies stay as they are. Variant B still sets selectedIndex to 0 and selectedPlanId in selectDefaultPlan. It still returns selectedPlanId from getSelectedSku. trackPlanClick and trackSelectedPlan still branch on selectedPlanId. showPlanViews still hides textEleven, textSix and textEight. The part I need to be careful about is the pairing of old and new names, because several old names described impressions while the new ones describe clicks or restore. I should confirm each pairing against where the base class calls the method, not against the name alone. Otherwise a monthly event could end up logged on the yearly path. One override between the restore and continue handlers keeps its name, and it still needs a check that it still matches a method in the new base class.

Beyond variant A, the variant that imports from planbase needs its import pointed at app.ui.subscribe, and its overrides probably need the same renames. Any caller that used the old method names on these views directly, most likely in SubscribeActivity, needs a look. If the old plans and planbase classes have no users left, they can probably go, but I will check before removing them.

A test should show that with SubsAbType.Sub_B the subscribe screen reaches variant B's bindPrices and showPlanViews. After selectDefaultPlan, getSelectedSku should return the plan the variant sets as default, and updatePlanSelection should reflect index 0. Each tracking callback should log the same event as before the rename. For variant A, getSelectedSku should still return its fixed plan id, and selectDefaultPlan and updatePlanSelection should stay no-ops.